The voice chat screen's view model registers a new message listener with the IM SDK every time chat info is initialised, and never unregisters any of them. Calling initialisation again, or leaving the screen, leaves old listeners alive. The result is duplicate message handling and a view model that leaks after it should be gone. Separately, a custom message with no payload can crash the handler when it is logged. Incoming messages should be handled exactly once. Nothing should outlive the view model, and empty custom messages should be dropped without crashing.

Right now initChatInfo grabs V2TIMManager.getMessageManager() and passes an anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener. No reference is kept, so there is nothing to remove later. Each call stacks another listener, and onRecvNewMessage then runs once per registration, posting the same message into _textMessageList several times. The anonymous object also captures the view model, so the SDK keeps it reachable after the screen is cleared. Inside the handler, when parsing yields no load, the log line does customElem!!.data. If the element is null, that throws when it should simply log and return.

I will keep the listener in a nullable field. Before registering a new one, initChatInfo removes the previous listener if there is one. That makes the function idempotent without tracking an "already initialised" flag, and a flag would go wrong if the target ever changes. Registration assigns the object to the field through also, so the listener body itself stays the same. I also override onCleared so it unregisters the listener, nulls the field and then calls super. The existing handler-thread cleanup already lives in its own function, and I will not change it. The log line becomes a null-safe conversion, so a missing payload prints null and the early return still drops the message.

Tests should check three things. Calling initChatInfo twice and then delivering one message produces a single emission. After onCleared, removeAdvancedMsgListener is called with the same instance. A custom element with null data reaches the return path without throwing.